The game's colour-repeat setting is stored in a flag called uniqueColors, but it is true when repeated colours are allowed, the opposite of what the name says. That misleads anyone reading or changing the code. The flag should be named for what it means, with gameplay and saved data unchanged.

In the BoardTouchHandler validation of a two-player secret code, the repeat scan runs only when `!checked.uniqueColors`. That means true lets repeats through. Case 70 in the settings toggle flips the flag. ViewHelper.buildKey adds "CLR" when it is true, and the docs read "unique colors" for what is really "repeats allowed". The logic is consistent; only the name is inverted. I could negate every use and keep a name that means "no repeats". That would touch each condition and risk off-by-negation bugs, and the stored preference and score keys would then need inverting or migrating. Renaming to repeatColors keeps every boolean value and condition as it is.

The field lives in GameConfig, GameKey and SettingsSnapshot. Every reader has to move with it: MenuButton, MenuButtonHandler, ButtonPanel, PrefsStore and the buildKey comment. Other uses probably remain and need a search. The persisted "CLR" key and the "CLR"/"CLNR" key fragments stay the same, so existing saves still load. The tests only need renaming. They should still pin down that option 70 toggles the flag, that it survives a restart, and that [1, 0, 0, 2] is rejected as repeated until the flag is set.